When the server can't be reached, several screens fail silently. The contract-week list keeps its loading bar running forever and says nothing. Other screens behave much the same: login, stats, contract list, convoy and notifications. Users need to see a short "something went wrong" message, and any spinner or progress bar should stop, so they know the load failed and can try again.

Across these activities the failure callback, onResponseFailure, today only prints the stack trace. The user gets no feedback. Whatever progress indicator was started stays up, and on the contract-week list that is the linear_progress_bar. The fix I'm choosing for the listed activities is a short Toast with the existing something_was_wrong string. A toast fits the other failure paths, which already lean on simple messages, and it is lighter than a dialog for a read-only list load. The contract-week list also has to hide its progress bar on failure, not just on success. Probably that belongs in the same callback. I still need to check that its callback really does this. For StatsActivity, a failed refresh should not leave stale rows on screen. Clearing the lists alone doesn't redraw the RecyclerViews, so each adapter also needs notifyDataSetChanged.

For this test file I'll sign in, stop the fake server, and open the activity. I'll wait until a toast appears. Then I assert that its text equals something_was_wrong and that the progress bar is no longer VISIBLE. I'll assert "not visible" rather than GONE, so the test doesn't depend on whether the code hides the bar with GONE or INVISIBLE.